Several names in the game's actor and sprite code say something other than what the code does, and that keeps sending readers the wrong way. Per-kind collision box offsets and sizes are named as if they were spawn positions. The index of the player's kind reads like a generic stat index. A method that only draws an actor is named as if it advanced animation. A counter of actors that target this one, and a walk over touched actors, have misleading names too, as do the sprite's part tables and its group-draw call. Please give these honest names and keep behaviour exactly the same.

When an actor is set up, the values read from `Actor.spawnXs[kind]` and `spawnYs[kind]` are shifted left by 8 and stored in `stats[2]` and `stats[3]`. The low and high 16 bits of `actorSizes[kind]` go into `stats[4]` and `stats[5]`. Nothing moves the actor to these values. They describe a box relative to the actor, which `collides` probably reads. So I am renaming them `boxOffsetXs`, `boxOffsetYs` and `boxSizes`. In the loading code that unpacks the "/e" archive, both the null check and the assignments from `shortTables[0]`, `shortTables[1]` and `intTables[7]` have to follow. The table positions themselves stay as they are, because the comment there ties them to how the archive is packed.

`statIndex` is set to `kind` only when `this == GameCanvas.player`, and the speed bar uses it to read `maxSpeed` from `statTable[...][6]`, so it is really the player's kind. I am calling it `playerKind`, and `resetPool` zeroes it under the new name. `animate()` only sets `anim.posX`/`posY` from the fixed-point position plus the camera offset and calls `anim.draw`, so it becomes `drawOnScreen`. That touches the scope-mode drawing branches, the player draw on the loading screen, the nearest-car highlight and `handleHits`. `getActionCount` counts actors whose target is this one, and `isActionAllowed` uses it to block an action while the player has a companion, so `countFollowers` fits. `alignTo` walks a list and either takes touched items or stops the actor, so it becomes `handleTouches`. While I am in there, its literal `releaseActor(0, a)` should say `GameCanvas.LIST_PICKUP`, which is the same list the caller passes in as `effectActors[LIST_PICKUP]`.

On the sprite side, `frameData` holds part records, 5 bytes each when frames are indexed and 4 otherwise. `charCodes` and `charOffsets` hold, per entry, a part count and the index of the first part record. I am renaming them `partData`, `partCounts` and `partStarts`. The menu code that builds `keyCodes` reads `frameData` directly in 5-byte steps inside the `frameIndexed` branch, so it has to switch to `partData`. `drawSequence` is called with a group index, a position and a mirror argument, for example on cached tiles, badges and the countdown digits. It probably draws one group of parts rather than playing a sequence over time, so `drawGroup` reads better. How it resolves that index inside `Sprite` still needs a check before I settle on the name.

I considered leaving the names alone and only adding comments. But comments next to wrong names still mislead at every call site, and most of these names are read far from where they are declared. A straight rename is mechanical, and the compiler catches any place I miss.

The main risk is a call site in a file I have not updated. That would fail to compile rather than change behaviour, but I still need to search the whole project for every old name, including `drawSequence`, `frameData` and `statIndex`. The resource-description comments that mention old field names should follow as well. I must not change the order of archive reads, the `<< 8` scaling or the high/low split of the packed sizes.

For tests, I want to pin down that behaviour is unchanged. After loading "/e", the three box tables should be non-null, and an actor of a given kind should get the same `stats[2..5]` as before. The speed bar's `maxSpeed` should come from the player's kind. Picking up an item should still free it from the pickup list. The menu's `keyCodes` should be the same for an indexed sprite.